Several parameter and local names in the database helper do not match what they hold, and that makes the code hard to follow. The license-plate lookup takes an argument called supervisorId. The cursor helper calls its DAO argument query. The odometer getter stores its result in a variable called status. Locals carry underscores or abbreviations. Two of the exceptions thrown when loading entities name the wrong DAO (TripRecordDao, TripTagsDao), which sends anyone reading a log to the wrong place. The names and messages should say what they mean, with no change in behavior.

The database helper works, but in several places its naming misdescribes the data. isLicensePlateRegistered takes a String named supervisorId and passes it to a License_plate equality query, so a reader could easily think supervisor ids belong in it. getVehicleOdometer keeps the odometer reading in a local named status, right next to getVehicleStatusCode, which really does return a status. queryAll names its AbstractDao parameter query, even though it is a DAO whose table name and columns go into database.query. insertPicture uses _pictures for a single Pictures object.

In loadAll, the locals are sess and _dao. That is only cosmetic. The exception messages are a bigger problem. The DVIR branch throws "GreenDAO EXCEPTION (TripRecordDao)" and the Pictures branch throws "GreenDAO EXCEPTION (PicturesDao)"'s predecessor, "(TripTagsDao)". Those names probably came along when the branches were copied, and I can't find any other use of them in this class. A log line naming the wrong DAO is misleading. I'll change them to DVIRDao and PicturesDao so they match the VehicleInfoDao branch, which already names its own DAO.

I'm keeping this to renames and message text on purpose. I could also tidy loadAll further: the unchecked casts, the branch order, or the else with no braces. I could also question whether queryAll should build a query through a session instead of the raw database. Those would change behavior or structure, though, and would make the cleanup harder to review. The comment about greenDAO returning an immutable empty list explains the copy into a new ArrayList, so the copy stays. The null and empty guard in isLicensePlateRegistered stays exactly as it is, with only the identifier renamed. getVehicleOdometer still returns 0 when the DAO is null or no row matches.

Edge cases come down to making sure each rename is consistent within its scope. The DVIR, VehicleInfo and Pictures branches each declare their own dao inside their own block, so the same name can't clash. Renaming the parameter of queryAll from query to dao doesn't collide with anything, because the method only uses getTablename and getAllColumns. In Java, parameter names are not part of a method's signature, so callers of insertPicture, queryAll and isLicensePlateRegistered compile without changes. That is true as long as nothing reaches these by reflection, which I should check, though it seems unlikely for static helpers.

The same kind of cleanup belongs in the classes around this one so the naming is consistent. In TripInspectionFragment: NO_OP_LISTENER2, onRowToggled's id and j, items2, lic and toip. In the TripSummary constructor's log parameter, which is a DVIR. In HtmlBuilder's string, classTitle and styles parameters. In InstallationId's installationDateFile, which holds an id rather than a date. In GoogleDriveFragment's success parameter, which is really a connection state index, and its xxx result. Any of these that are referenced outside their own methods need their callers checked. Most are locals or parameters, so probably only the static field rename needs a search.

Behavior isn't meant to change, so the tests should pin down what already holds. loadAll should return mutable lists for DVIR, VehicleInfo and Pictures, with Pictures sorted by descending Id. isLicensePlateRegistered should return false for null and empty input, and true only when a matching plate exists. getVehicleOdometer should return 0 for an unknown id. If a DAO lookup ever comes back null, the message should name the correct DAO. That last case is hard to trigger, so a check on the message text is probably the most I can do.